The yes/no confirmation screen is still written against the old screen API (Screen, Button, init, drawDefaultBackground). The rest of the GUI code is moving to the GuiScreen-based API, so the dialog no longer fits alongside its siblings. Callers that now pass a GuiScreen as the parent cannot use it. It should work as a GuiScreen, accept a GuiScreen parent, and still show the title, message and side-by-side yes/no buttons. It must report the choice and result id back to the parent exactly as before.

Right now YesNoScreen extends Screen and keeps a Screen parent. It builds its two buttons in init() with the four-argument Button constructor, handles clicks in actionPerformed(Button), and calls drawDefaultBackground() before drawing the title and message. The other screens are being ported to GuiScreen; ProgressScreen, for example, now overrides drawScreen and uses fontRenderer. That leaves this dialog as an outlier whose parent type no longer matches the screens that open it.

The fix is a type-level port, not a behaviour change. The superclass, parent field and both constructors become GuiScreen. init becomes initGui, and actionPerformed takes a GuiButton. For the buttons I use the GuiButton constructor that takes an explicit width and height, 150 by 20. The positions stay at width / 2 - 155 and 160 pixels to the right, both at height / 6 + 96, so 150-wide buttons leave a 10-pixel gap. The yes button has to keep id 0, because actionPerformed treats id 0 as yes and any other id as no. The background call becomes drawBackground(), which is also what ProgressScreen calls. I would not add an adapter or keep the old Screen overloads, since that would leave two parallel screen hierarchies.

Each parent screen still needs confirmResult(boolean, int), because parentScreen now has the GuiScreen type. I need to confirm that method exists there. Callers constructing YesNoScreen must also pass GuiScreen instances. A test should check that clicking id 0 calls confirmResult(true, resultId) and id 1 calls confirmResult(false, resultId). It should also check that the four-argument constructor keeps the translated gui.yes and gui.no labels.